The recharge gift state store, like the red packet screens and dialogs around it, calls its helpers through single-letter methods and unclear classes such as `Intrinsics.e`, `Intrinsics.a`, `s_2.o`, `t_2.i0` and `r_2.h`. Nobody can tell from the call site what a check does, and the code depends on helper classes that carry no meaning. I want these calls to read as the standard Kotlin runtime and string functions they stand for. Behaviour must not change: saved daily state must parse exactly as it does today, and the null checks must fail the same way.

The store keeps one line in `ConfigPrefs` under "recharge_gift_dialog_state". It is pipe-separated. Field 0 is the date, the next `tierCount` fields are shown counts, and the skip flags follow. The loader does several things in order. It fetches the raw string and asserts it is non-null with `Intrinsics.d`. It returns a default state when `s_2.o(raw)` holds. It splits with `t_2.i0`, and it rejects the data when the date is not today or the part count matches neither `getStatePartCount()` nor `getAlternateStatePartCount()`. It then parses each count with `r_2.h`, treating null as 0, and reads each flag as equal to "1". `DayState` checks its constructor arguments with `Intrinsics.e` and compares fields with `Intrinsics.a`. `checkFrequency` and `todayDate` use the same short helpers.

The problem is readability and an odd dependency, not a wrong result. From their use, `s_2.o` is probably a blank check, `t_2.i0` the defaulted split, and `r_2.h` toIntOrNull, but the names say none of that. The sibling activities and dialog are moving their `Intrinsics` import from `app.kotlin` to `kotlin.jvm.internal` and their calls to the named methods. This file should match them, so the whole red packet area reads the same way.

I map each call to its named counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The three string helpers become `StringsKt.isBlank`, `StringsKt.split$default` and `StringsKt.toIntOrNull`, and the three `so.*` imports become a single `kotlin.text.StringsKt` import. I could write the parsing in plain Java with `String.split`, `trim().isEmpty()` and `Integer.parseInt` in a try block. I won't, because `String.split` takes a regex and drops trailing empty strings. That would change the part count for a line ending in an empty field, and the count check would then reject data that loads today. Calling the Kotlin functions directly keeps the semantics identical. I keep the split arguments `false, 0, 6, null` as they are, so ignoreCase and limit stay defaulted through the mask.

Edge cases are about not shifting behaviour. Blank or whitespace-only data must still give `createDefaultState(today)`. A non-numeric count field must still become 0 rather than discard the state. Any flag other than "1" still reads as not skipped. I also need to confirm which `Intrinsics` class this file imports. If it still points at `app.kotlin`, it has to move to `kotlin.jvm.internal` like the other files, or the new method names won't resolve. Separately, the `equals` comment says the arrays are compared by content. `areEqual` delegates to `equals`, which for arrays is identity. That claim deserves its own look, and this renaming should not alter whatever `equals` does now.

Beyond this file, the other red packet classes need the same treatment. That includes `Intrinsics.o` becoming `throwUninitializedPropertyAccessException` and `Intrinsics.c` becoming `checkNotNull`. Once nothing references the unclear helper classes, I'll check whether any other code still does before anyone considers removing them.

A test should feed stored strings through the loader and pin down the results. A blank string gives defaults. A stale date gives defaults. A wrong part count gives defaults. A count field like "x" reads as 0 while the other counts survive. With three tiers, field 4 set to "1" marks tier 0 as skipped. The test should also pin that `todayDate` output round-trips as field 0, and that constructing `DayState` with a null argument throws as it does now.